The timer-repeat test reaches the plug's timer list by firing the app's timing route from a bare, empty activity. Real users get there by tapping the plug's card on the Home tab after signing in, and the plug's panel page then asks the native bridge to open that page. The test should take that same path, so it fails whenever the real way into timers breaks.

Right now `newTimer()` builds a plain `Activity` with Robolectric and calls `Router.getInstance().toUrl` on it with the timing URL and `iotId=iot-plug-1`. It then follows the started intents through `TimingTranslucentAct` and `TimingListActivity`. Nothing in that path involves a signed-in main screen, the Home device grid or the panel's bridge. A break in the card tap, in the panel launch, or in the JS service that opens native pages would go unnoticed. The routing code is exercised, but the way a user actually arrives is not.

I'll have `DevicePages` open the panel for "Kettle Plug" from a signed-in start by clicking its card. Then I'll call `RnBoneSDK`/`RnBoneService.open` over the panel's `bha` bridge with the timing URL and `{"iotId":"iot-plug-1"}`, the same call the page script makes. `next(panel)` should then return the intent the bridge fired. The steps after that can stay as they are. The `Router` import goes and `DevicePages` comes in. The test has to pin that this bridge call really starts the timing flow for that iotId. It also depends on "Kettle Plug" being the card the stubbed cloud shows for iot-plug-1, which I still need to check.